In MainActivity the two Spinner locals are named spinner1 and spinner2. Nothing in those names says which one shows ads and which one hides them. Rename them so each name states its role. Readers then need not look up the layout IDs to follow the code, and behavior stays exactly the same.

In onCreate, MainActivity looks up two Spinners. spinner1 comes from R.id.spinner_show, and its listener logs "showAd type:" with the selected position. spinner2 comes from R.id.spinner_hide, and its listener logs "hideAd type:". Because the numbered names carry no meaning, a reader has to match each variable to its layout ID or log tag. That also makes it easy to wire the wrong one when the listeners change later.

I'll rename them showSpinner and hideSpinner to mirror the spinner_show and spinner_hide IDs. I'm keeping the Java naming convention rather than reusing the underscored resource names. Each variable is a local used only for its findViewById call and its setOnItemSelectedListener call, so every use is in the same spot. The listener bodies, log messages and IDs stay as they are. Behavior is identical, so no new test is needed beyond checking that the activity still compiles and that both spinners still log on selection.